When the image cache evicts an old canvas entry, later releasing an image can crash with a NullPointerException, and entries that are still cached can become unreachable. Eviction should leave the per-image bookkeeping consistent so images can always be released cleanly.

The eviction path in CanvasCache lowers the per-base counter in countMap whenever an entry for that base is evicted, stopping at zero. Entries are numbered, and the release loop walks i from 1 to cnt, building key + i, then reads ie.image. The eldest entry is often a low-numbered one, not the top one. Lowering the count then hides the highest-numbered entry from the loop, which is still in the cache, and leaves a gap at the evicted index. When the loop reaches that gap, cache.get returns null and ie.image throws.

I will lower the counter only when the evicted key is keyBase + "_c" + cnt, the current top entry. A zero count never matches because numbering starts at 1, so the old zero clamp is no longer needed. Gaps at lower indices still happen, so the release loop must skip null entries. Other loops over 1..cnt probably need the same guard, and I still need to check them. A test should evict a low-numbered entry, then release an image from a higher index. It should see no exception, and the count should be unchanged.